The layout views that extend LayoutView are being moved onto a reworked base-class contract: the hook that builds the cells gets a new name, and the frame width and height are exposed as `x` and `y` instead of `layoutWidth` and `layoutHeight`. Layout111View still overrides the old hook and reads the old fields, so it no longer fits the base class and will stop compiling. It should work against the new contract and produce exactly the same eleven-cell arrangement as today, with the same sizes and rounding behaviour at any frame size.

Today Layout111View overrides `buildItemViews()` and sizes all eleven `CommonItemView` cells from `layoutWidth` and `layoutHeight`. Most sizes are fixed fractions such as 0.26, 0.38, 0.48, 0.228 and 0.68. The rest are remainders chosen so the grid closes exactly on the frame edges. The neighbouring layouts (Layout51View, Layout516View to Layout519View, Layout521View, Layout1121View) are being switched at the same time to override `layoutItems()` and read `x` and `y`. So the base class is probably renaming both the hook and the size fields. This class has to follow, or its override no longer matches and the old field names no longer resolve.

The fix I want is a mechanical rename and nothing else. The method becomes `layoutItems()`. Every read of `layoutWidth` becomes `x` and every read of `layoutHeight` becomes `y`. The arithmetic stays exactly as it is. I could take the chance to tidy the method, for example by pulling the repeated per-cell setup into a helper or giving the fractions names. I'd rather not. The rounding here is deliberate: `height2` is truncated after subtracting so that `height + height2` equals `(int) y1`. `width5` is the remainder of `(int)(x * 0.48f)`, so cells 4 and 5 together match cell 3. Any restructuring risks changing a truncation point, and this change should be reviewable as a pure rename alongside the sibling classes.

One thing I check is name collisions. `x` and `y` are short and sound like positions. If a local variable in this method already used either name, it would shadow the field and quietly change the result. In this method the only close name is `y1`, a separate float local computed from `y`, so nothing is shadowed. I still read each expression to confirm it now refers to the field: `width8 = x - width - width3`, `width9 = x - width2 - width4 - width5`, `height10 = y - height - height2` and `height11 = y - height8 - height9`. The calls to `setX` and `setY` on the item views are separate methods on the children and are not affected.

Some comments describe the right column as ending "exactly at layoutWidth" and the bottom row as ending at "layoutHeight". Those words still describe the frame edge correctly, even though the field is now called something else. The worked numbers in the comments do not change, because the values themselves do not change.

Apart from this file, every other LayoutView subclass needs the same treatment. That includes the ones I can see being changed and any others that still override `buildItemViews()`. Anything that calls the hook or reads `layoutWidth`/`layoutHeight` from outside a subclass also needs a look. The base class change itself goes together with this work.

A test should pin down that the output is unchanged. At 1000 × 1000 the cells should come out as the comments say: `width` 260, `height` 380, `height2` 300, `width8` 260, `height9` 300, `height10` 320. At 1003 wide, `width3` should be 481, `width4` 240 and `width5` 241. The test should also check the edge invariants at an awkward size, not only a round one: the right column ends at `x`, the bottom row ends at `y`, and both bottom cells start at `(int) y1`.